CapturedTypeConstructor is hard to read and maintain because it is typed against opaque short names: projections, built-ins, classifier and type parameter descriptors, variance, types, the empty list and the null-check helper all appear as unexplained two- or three-letter identifiers. Nobody can tell what the class returns or checks without chasing each reference. Its sibling classes in the same area are moving to the real Kotlin type-system names, so this one should too, with its behaviour left exactly as it is: same supertype rule, same null checks and messages, same null classifier and empty parameter list.

Right now CapturedTypeConstructor holds a projection typed as v0_2 and a typeParameter field typed as i_2, and it calls into j_2, g_2, t0_2, z_2, g1_2, t_2.f and h_2.d. Reading the logic, it is clear what each one plays: the projection is a TypeProjection, o() returns the KotlinBuiltIns reached through the projection's type constructor, b() always returns null as a ClassifierDescriptor, c() returns the empty list of TypeParameterDescriptor, a() returns a collection of KotlinType, and h_2.d is the not-null expression check with its message string. The supertype rule compares against g1_2.OUT_VARIANCE, which is Variance.OUT_VARIANCE. The i_2 field lines up with NewCapturedTypeConstructor.

The problem is purely readability. Sibling code such as CapturedTypeSubstitution is being moved to DelegatedTypeSubstitution, TypeSubstitution, TypeProjection and friends, and other classes move to Intrinsics, StringsKt and similar. Leaving this class on the short names would make signatures disagree in name across files that pass the same objects around. I swap in the descriptive imports and types and use EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue directly.

I deliberately keep the method names themselves (o, b, c, a, S0, p, and the projection's a() and b()) because they come from the CapturedType interface and the type classes. Renaming them here would break overrides unless every implementer and caller changed too, and that is a larger job than this one. The w9.e_2.w1 call that wraps the supertype into a collection stays as it is for now; I am not confident which helper it maps to, so I leave it. The constructor still calls projection.a() and discards the result. Both message strings, including the escaped ellipsis, remain byte-for-byte the same.

Edge cases are unchanged: a projection with OUT_VARIANCE yields its own type as the supertype, and every other variance yields o().p(), the nullable Any type. Since the renamed types must resolve to the same classes, the main risk is a wrong mapping, which the compiler will catch. A test should build a constructor from an out projection and from an invariant one and check a() returns the projection type and the nullable Any type respectively, that b() is null, and that c() is empty.